When the device answers a parameter read with any error other than 053, the parameters form never finishes loading. It keeps asking for the same parameter forever, and the form hangs. Any error reply to a read should be shown as "Not supported by this firmware", the same as 053 is today. Saving should then leave such unreadable rows alone and not send that placeholder text back to the device.

In ParamsForm, the read loop queries a parameter again until `IOFunctions.expect("I/OK", is)` succeeds or the value line equals exactly "I/ERROR (053)". A firmware that rejects a parameter with some other code, such as 050, matches neither, so `gotIt` never becomes true and the loop re-queries forever. I will treat any value line that starts with "I/ERROR" as unsupported, and fix the comment above the loop to match. I prefer that to listing more codes, because the codes an older firmware uses are not a closed set. The save loop then has to skip rows whose text is "Not supported by this firmware". Otherwise that text would be written back as a value. I also want `expect` to return false when the reader hits end of stream. Right now a null line probably falls through into the matching code and fails there instead of simply not matching.

For tests, the device stub in DeviceTest also gets PWD=050, and the test asserts that the PWD row reads as unsupported. Both device tests get a timeout, so a loop like this fails the test instead of blocking the suite. IOFunctionsTest should check that a second `expect` past the end of the data returns false.